The time-series sampler copies each generated path into a temporary per-path array and then holds a lock on the shared statistics while it commits the whole path. The aim is to record each stage's values as they are produced, avoiding the extra buffer and lock contention across sampling threads.

Right now each worker walks a path from process.getInitialState() through nextState() for the given number of stages. It builds the linked NestedState chain, stores each stage's getValues() in a local double[][] path, and only at the end takes a lock on stats. Inside that lock it adds init to states and appends path[t] to stats.get(t). The comment there states the point of this: data point i of every stage belongs to path i. I plan to drop the buffer and the lock. Instead I add init to states right away and push each stage's values into stats.get(t) as the state is generated.

The cost is that nothing serialises these writes any more. Two things need a look before I rely on this. First, whether states and the per-stage collections in stats accept concurrent add calls. Second, whether anything downstream assumes the index-i alignment across stages that the old comment describes. With several threads running, that alignment is probably no longer guaranteed. A test should run several sampling threads and check two things: the total count per stage equals the number of paths, and, if anything pairs entries across stages, that each pairing still matches a single path.